The video player can't pick up again after a pause. Pausing it directly, or backgrounding its activity, stops the underlying media player, so a later play() does nothing useful. Once the activity is destroyed, the singleton still holds a released player, and getInstance hands back something that can't play. A bad video URL also still goes on to prepare after loading fails. The wanted behaviour: pause and resume work, a new player is available after destroy, and a load failure is handled cleanly.

Right now pause() and onActivityPaused both call mediaPlayer.stop(). MediaPlayer requires prepare or prepareAsync after stop() before start can play again, and play() probably just starts the player, so resuming fails. I'll switch both to mediaPlayer.pause(), which lets play() resume where it stopped. In onActivityDestroyed the player is stopped, reset and released, but the fields keep pointing at it. Both mediaPlayer and the static instance need clearing so the next getInstance builds a fresh player. The existing check compares activity classes only, so I'll also guard on mediaPlayer being non-null. That way a second destroy of the same activity class doesn't touch a null player. The setDataSource catch block only logs the IOException and then falls through to setVideoScalingMode and prepareAsync on an unloaded player. Returning right after the log stops that, and the comment that describes the fall-through goes away.

Tests should run with ShadowMediaPlayer's invalid-state emulation switched on. They should check that pause() followed by play() leaves it playing, and that activity pause followed by play resumes too. After destroy, the old player should be in END state and getInstance should return a different player. A data source that throws IOException should leave things in a state where nothing crashes. AudioPlayManager has a similar swallowed IOException that sets currentUrl anyway, so that probably needs the same fix.